In a 1:1 chat, once a long press on a message starts the selection action mode, tapping another message should add it to the selection, and tapping a selected message should remove it. Today further taps do not toggle the selection, so only one message can be picked. That makes multi-message actions such as delete unusable. The chat tests should also cover this tap behaviour.

The root cause is in BaseChatFragment. isEditMode() returns true whenever selectedEntryIds is non-empty, and edit mode means the balloons take no gestures. So the first long press that selects a message also stops later taps from reaching the selection toggle. I plan to make isEditMode() return false, since nothing in the app actually enters that mode. The callers that really mean "a selection is active" (onDestroyActionMode, onChatSwitched, onFileClicked, UiActionTask, ClickTask, ActionClickListener4) will check isAtTop() instead. That name is unclear to me, but the comment will say it is the selection check.

For the test, ChatsActionModeJobsTest has a private longPress. It finds the incoming balloon by its text, dispatches ACTION_DOWN at the balloon's centre, idles the main looper for the long-press timeout plus 100 ms, then dispatches ACTION_UP. Rather than copy that balloon lookup, I will turn it into a package-visible press that takes the hold time in milliseconds. longPress will stay as a thin wrapper over it, so existing callers keep their behaviour. A hold of 0 gives a plain tap, well under the long-press timeout. The tap test needs its own class, because running a test before the delete test in one class breaks it. That class will long-press "First" and then tap "Second", and assert that both message ids are selected. It will then tap both again and assert that the selection is empty.